The quote-to-order flow tests stop at the operation screen and never open the bank selector, so its wallet rules go unchecked. When sending dollars, the wallets Yape and Plin should be absent. When sending up to S/ 500, Yape and Plin should come first, in that order.

Both `QuoteTest` scenarios already reach `OperationActivity`. The dollar case checks that `etMoneyToSent` carries "100" and that the "Elige la cuenta desde la que enviarás" prompt appears. The soles case clicks "Registrar orden". Neither opens `R.id.selectorBanks`, so nothing guards which entries the bank list offers. The wallet rule depends on currency and amount, so a regression could quietly show wallets for dollar transfers or bury them in soles transfers. I want each scenario to assert it right where it ends up, rather than in a separate test that repeats the whole quote flow.

In the dollar test I click the selector and assert that "Yape" is not among the texts. In the soles test I click it and filter the texts down to "Yape" and "Plin". I call `distinct()` because a name may show up more than once on screen, then expect exactly `listOf("Yape", "Plin")`. That pins both their presence and their order relative to each other. It does not check that they sit above the other banks, so that part stays loosely covered. The S/ 500 threshold itself is not exercised here. It probably needs a separate amount near that limit, which I still need to check against the selector's logic. Passing the texts as the failure message keeps any break easy to read.